The rating-bar listeners in DialogHelper use the opaque parameter names `v` and `b` in `onRatingChanged`. Anyone reading or maintaining the dialogs has to look up what those values mean. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

DialogHelper has two places that attach a RatingBar.OnRatingBarChangeListener. In each, the `onRatingChanged` callback receives a float `v` and a boolean `b`, and it copies `v` into the `rating` field. The names say nothing about their meaning. The float is the new rating, and the boolean reports whether the user caused the change. I plan to rename them to `newRating` and `fromUser`, matching the callback's documented meaning, and to update the assignment to read `rating = newRating`.

I am only renaming local parameters inside anonymous classes, so nothing outside these methods is affected. The `fromUser` flag stays unused, as it is today, and the rating is still stored whatever the source of the change. I am not adding a check on it, because that would change behaviour. Other files may get similar cleanups, but this one needs just these two edits. No new test is needed beyond confirming that the stored rating still follows the bar's value in both dialogs.